Saving or loading a slot leaves its record store open whenever the write or read throws partway through. MIDP counts opens, so any later attempt to delete that store by name fails until something closes it. Saves and loads should release the store on every path, failed ones included.

A few display strings are also wrong. The Vietnamese upgrade result messages have success and failure swapped. The English stat hints label the HP stat as "Strength" when it should be "Constitution". The English equipment category list says "Cloths" where it should say "Pants".

At the moment, saveRecord and loadRecord open a store named "vj" plus the slot id inside a try block and call closeRecordStore only on the success path. saveRecord closes after its setRecord or addRecord branch, and loadRecord closes after getRecord(1). If either step throws (a missing record, a full store, an invalid ID), the catch swallows the exception and the close never runs. Because MIDP counts opens and each open needs its own close, deleteRecordStore on that name keeps failing afterward.

To fix this I'll declare the RecordStore variable outside the try, initialised to null, and do the close in a finally block. The close goes in its own try/catch, so a failure in close can't escape either method. When openRecordStore itself throws, the variable is still null, and the close raises a NullPointerException that the inner catch swallows. I'd rather rely on that than add a null check, because the file already swallows exceptions freely and the comment can say so. The other option is a close call at the end of both the try and the catch, but that duplicates the code and still misses anything unexpected. The finally block covers every exit. What the methods return stays the same: loadRecord still gives null on any failure and saveRecord still gives nothing.

The text fixes are data only. In the Vietnamese block, upgradeResultMsgs currently starts with "Thất bài, trang bị được lên cấp " and then "thành công, trang bị trở về cấp ". That pairs "failed" with "leveled up" and "success" with "reverted". I'll swap the leading words so the first entry begins "Thành công" and the second begins "thất bài", keeping the capitalisation of the first position and leaving the index order alone, since calling code probably indexes by position. In the English block, the third entry of both statHintMsgs and statHintMsgs2 becomes "Constitution = HP". The equipment category entry "Cloths" becomes "Pants". I'd still check whether other languages have the same category slot mislabelled.

A test should pin down three things. First, after saveRecord fails (for example by forcing an exception on write), deleteRecordStore for that slot succeeds. Second, loadRecord on a store that has no record 1 returns null and leaves no open handle. Third, loadRecord on a slot with no store returns null without throwing. On the text side, it should check that upgradeResultMsgs[0] is the success message in the Vietnamese table.